The wallpaper networking interface and the list adapter have names that say nothing: `WallpaperService2` and `WallpaperAdapter2`. A reader has to open each one to learn what it is. The adapter in particular lays out wallpapers with native ads mixed in, and its name gives no hint of that. We want both types to have descriptive names, and every screen that uses them (category, color, latest and image wallpaper lists) should refer to them by those names. Behaviour must stay exactly as it is. The goal is only that the code is easier to read and maintain.

Right now `WallpaperCategoryActivity` builds its Retrofit service with `WallpaperClient.getApiClient().create(WallpaperService2.class)`. It calls `getCategoryWallpapers(page, category.getCategoryId())` from two places: the first-load method, where `setOnRefreshListener` is also wired, and the path that sets `refreshLayout.setRefreshing(true)`, which is probably the next-page load. The `adapter` field is a `WallpaperAdapter2`, built with the activity, the `wallpapers` list and a click lambda that opens `WallpaperPreviewActivity` with the chosen wallpaper as an extra. Nothing about this is broken. The "2" suffix is simply opaque, and it probably only made sense back when an earlier variant existed.

I am renaming rather than wrapping or aliasing. Keeping the old names alive through a subclass or a deprecated shim would leave two names for one thing. The new names are `WallpaperApi` for the interface and `NativeAdWallpaperAdapter` for the adapter, which matches what they do. Constructor arguments, method names and callbacks all stay the same. The only edits in this activity are the imports, the field type, the `new` expression and the two `create(...)` class literals. The refresh listener wiring and the pagination logic keep their current behaviour.

The same substitution has to happen in `ColorCategoryActivity`, `LatestWallpaperActivity` and `ImageWallpaperActivity`, including the `getAllCategories` call in the image screen. The type declarations themselves also get renamed. I still need to search for any other reference, such as XML, ProGuard rules or reflection, that might name the old classes. There is no behaviour to test here. The check is that the project compiles and that each list screen still loads its first page, paginates, and opens a preview on tap.